The REST service desktop panel matches the definition URL property change by a hard-coded "definitionUrl" string, and the WADL import passes a literal "rest" interface type. These literals can drift from the names the model actually uses. Both spots should refer to the model's own names.

In RestServiceExDesktopPanel.propertyChange, the panel calls super first and then regenerates the definition through recreateDefinition() when the event is a rename (ModelItem.NAME_PROPERTY) or a new definition URL. The second check compares against the literal "definitionUrl". If the name fired by the service ever differs from that literal, the panel quietly stops refreshing after a URL change. Nothing at compile time would catch it. I will compare against AbstractRestService.DEFINITION_URL_PROPERTY instead, which means importing AbstractRestService. That constant probably needs to exist there, and the code that fires the event should use it too. I still need to check that.

In the same spirit, the WADL import in AbstractCreateRESTFromWADLAction passes RestService.TYPE to addNewInterface instead of "rest". The behaviour should stay the same as long as those constants hold the current strings. A test should change a service's definition URL and assert that the panel regenerates its definition. A second test should check that a WADL import still creates a RestService.